SimpleWebViewActivity's setup code is harder to read than it needs to be. It looks views up as plain View and then casts them. It also fetches the WebView's settings twice and looks up the same WebView a second time just to load the URL. Behaviour should stay exactly the same, with the lookups typed directly and one reference reused for each view.

Right now initToolbar and onCreate call findViewById<View> and then cast the result with `as Toolbar`, `as WebView` and `as ProgressBar`. The generic form of findViewById can return the right type directly, so the casts and the android.view.View import add nothing. Further down, onCreate already holds webView and webSettings. It then reads webView.settings into a second variable, settings, to set javaScriptCanOpenWindowsAutomatically. Finally it calls findViewById<WebView>(R.id.simpleWebView) again to call loadUrl(url). That second lookup returns the same view, so using webView directly is equivalent and clearer.

I'll pass the type parameter to each lookup and drop the View import. I'll set both JavaScript flags on webSettings and load the URL through webView. One difference is in the failure case only. A missing view under the cast would throw a cast exception, while with the typed lookup the null fails at first use. That doesn't matter here because the layout defines these IDs. The UrlWebViewClient, the ProgressChromeClient wiring and the order of the settings calls stay as they are. There's nothing new to test. A quick check that the page still loads, the progress bar updates and the toolbar shows is enough.